Across the presentation coroutines, flows are dispatched and launched through a mix of unclear helpers (Flows.flowOn, Flows.launchIn, A6.g0_2, X_2.g) instead of the standard kotlinx.coroutines and lifecycle calls. This makes the launch path hard to follow and review. Each coroutine should read as plain flowOn and launchIn against the view model scope, with the same behaviour as today.

In GenerateMnpPdfCoroutine the upstream combined flow is moved onto DispatcherHolder.dispatcher through Flows.flowOn. It is then wrapped with OnStartFlow so that SendInitCoroutine runs first, fed through a ChannelFlow with ProcessStateCoroutine, and passed to ComposeUiUtils.wrapSharedFlow with UpdateStatusCoroutine. Flows.launchIn hands the result to the view model scope, and the body returns Unit at once. Flows is a local helper whose job matches kotlinx.coroutines.flow.FlowKt, so I'll point both calls at FlowKt.flowOn and FlowKt.launchIn and swap the import. The scope here already comes from ViewModelKt.getViewModelScope. I'm not introducing a new wrapper, because a wrapper would just recreate the indirection this cleanup removes.

The argument order and the chain stay exactly as they are. Upstream work still runs on DispatcherHolder.dispatcher and not on the collector's context. The onStart hook still fires before anything is emitted. Collection is still tied to the view model's lifetime, so it stops when the view model is cleared. The sibling coroutines get the same rename: A6.g0_2.q becomes flowOn, g0_2.s becomes launchIn, and X_2.g becomes getViewModelScope. I should check whether anything else still imports flow.Flows. A test should confirm three things: SendInit runs before the first emission, the upstream runs on the chosen dispatcher, and collection is cancelled when the view model is cleared.